On the confirm-vacations screen, hiding the "select all" button while there are no vacations to confirm leaves its surrounding container on screen as empty space or background. The container should hide along with the button, and come back with it once the list has entries.

In initView the fragment sets mSellectAllButton to GONE, and after the list updates it toggles the button between GONE and VISIBLE depending on whether vacationModelList is empty. Only the button itself changes, though. Its parent view probably carries its own padding, background or height, so it stays visible as an empty strip. The home employee fragment has the same problem with its fingerprint icon, and I'm handling that with the same approach.

I'll cast mSellectAllButton.getParent() to View and set it to the same visibility as the button in all three places: on init, when the list is empty, and when the list is not empty. Setting the parent's visibility avoids editing the layout or adding another field. It does assume the direct parent wraps only this button, so I still need to confirm that in the layout file; if the parent holds other views, they would disappear too. A test should check that the button and its container are both hidden when the list is empty and both shown when it isn't.